On the car location screen, every refresh of the car's position, such as tapping "我的车辆" again, adds another marker and, when the geofence is enabled, another 1000 m circle. Stale markers and circles pile up on the map. The map should show only the current car marker and at most one circle.

The method in CarLocationDriveActivity that centres the camera calls aMap.addMarker on every run and stores the result in the marker field. The old marker is dropped from the field but stays on the map. The comment there says so. The circle is worse off: aMap.addCircle's return value is thrown away, so the code has no way to reach it later. I'll keep a Circle field next to marker. Before adding new overlays, I remove the ones the previous call drew. The other option is to clear the whole map, but that would also wipe anything else drawn on it, such as the route overlays.

The circle has to be removed before the app.dzwl_used check. That way, if the geofence is turned off between refreshes, the old circle still goes away. On the first call both fields are null, so each removal needs a null guard.

The test should open the screen with a loaded car list, tap rimButton1, let things settle, and then assert that getMapScreenMarkers holds exactly one marker.